The share-episode path passes the episode, its description and the podcast title between threads in a small mutable holder type with an unclear name, whose single field is called `o`. The Kotlin share code builds these with `apply { o = ... }`, and the Java runnables cast `.o` everywhere. Readers cannot tell what the holder is, and the Java and Kotlin sides do not use one shared, recognisable by-reference wrapper. I want these call sites to use the standard Kotlin object reference holder instead. The share link, the share message text and the preview behaviour must stay exactly as they are.

ShareEpisodeRunnable takes three holders of type `F4.n_2`: descriptionRef, episodeRef and podcastRef. It also takes a Handler, a ProgressDialog, the NowPlayingActivity and a share title. In `run()` it reads each holder's `o` field and casts it. The description is a String, which it cleans with `DownloadRecorder.cleanText`. The episode is an `Episode`, and its title, imageUrl, podcastId, audioUrl, pubDate and durationMins go through `Uri.encode`. The podcast title is a String. The runnable builds the `#/e/` link from these values. It then builds the message as `Listen to "title"`, adds ` from podcast` when the podcast title is non-empty, and adds ` - description` when the cleaned description is non-empty. None of that logic needs to change. The only problem is the holder type: `F4.n_2` with a field `o` says nothing about its purpose.

`kotlin.jvm.internal.Ref.ObjectRef` has the same shape: a no-arg constructor and one public mutable field, named `element`. It is the type Kotlin itself uses for captured `var`s, and the project already depends on Kotlin runtime classes such as `StringsKt` and `EmptyList`. So I switch to it and do not invent a new wrapper class. I also do not pass the bare values straight through. In EpisodeDeepLinkTask the podcast title and image are reassigned after a podcast lookup, and the comment there says the UI-thread runnable is handed the refs themselves, not the strings. Passing plain values could change what the receiver sees, so keeping by-reference semantics is the conservative choice.

The constructor signature of ShareEpisodeRunnable changes, so every caller has to move with it. In k_2, the share case casts its `b` argument to the holder type and creates fresh holders for the description and the podcast title. The Kotlin `shareEpisode` function in the DownloadRecorder facade builds the three holders inline; there I use `Ref.ObjectRef<Any?>()`, because the Java fields are raw and the values have mixed types. ShareDialogRunnable is also affected. Its preview case casts `third` and `fourth` to the holder type, and its episode-resolution case keeps the resolved episode in a holder. EpisodeDeepLinkTask creates the title and image holders it hands onward. The producers and consumers of each ref all have to agree on the type in the same step. Otherwise a `ClassCastException` surfaces at runtime, because those casts happen on `Object` fields that the compiler cannot check. Other users of `F4.n_2` may exist elsewhere, and I still need to search for them before deciding whether the old type can go.

Nulls deserve care. The Java side uses the raw `Ref.ObjectRef`, so `element` is an `Object` and every existing cast carries over unchanged. Comments that mention the `o` values should now say `element`, so the wording matches the code. The `(CharSequence) podcastRef.element` length check and the `(Episode)` casts behave exactly as they did with `o`. The null cases stay the same, neither better nor worse.

Once the rename is in, the holder's type and field are ordinary. The F4 helper `F4.h.e` and the class name `k_2` remain as unclear names in this code path, and those are out of scope here.

A test should build ShareEpisodeRunnable with `Ref.ObjectRef` holders and check three things. First, the link carries the encoded title, description, image, podcast, podcastId, audio, date and duration parameters. Second, ` from ` is left out when the podcast title is empty. Third, ` - ` is left out when the cleaned description is empty. A second test should drive the k_2 share case and the ShareDialogRunnable preview case end to end, to confirm that no cast fails and that the preview intent still receives the title and image values.